When a player presses the Gavvgablade summon key while wearing the Bitter Gavv chestplate on a server, whether they get the normal or the reverse-grip blade depends on a single world-wide setting rather than on their own "weapon.ReverseGrip" client config. On a shared world, one player's grip choice decides it for everyone. Each player should get the grip they themselves chose.

Today the map-variables getter overwrites ReverseGrip from GavvConfigConfiguration.REVERSE_GRIP on every read whenever the spec is loaded, and it does this for the server's data as well as the client's. GavvgabladeSummonOnKeyPressedProcedure then checks that world-wide map variable to pick the blade variant. The server never learns the pressing player's preference. On an integrated server it uses the host's local config, so everyone gets the host's grip. A player-capability field would be one option. I would rather carry the choice inside GavvgabladeSummonMessage, read from the client config when the message is built, defaulting to false if the spec isn't loaded. It is written and read as a boolean after the two ints. The handler stores it into the server's ReverseGrip just before pressAction runs. The getter must stop overwriting server data, so the config sync becomes client-only.

The test needs to tell the presser's choice apart from the host's. It builds the message while REVERSE_GRIP is true, then sets it back to false before sending, then ticks. It checks that exactly one reverse blade and no normal blade are given.